When data is saved to its file, the explorer view still treats it as having unsaved changes. When there is no persistency and the user cancels the Save As dialog, the save is reported as a success and the data is marked unchanged. The changed state should match reality, so that unsaved work is never silently treated as saved.

At present the save method in ExplorerView has three paths. The file branch checks the domain into fileDomain, fires the "Data saved to file" message and returns true straight away, so it never reaches the setIsChanged(false) call at the bottom. The domain therefore stays flagged as changed after a successful file save. The Save As path has the opposite problem. It calls saveAs() and ignores the result, then falls through to clear the changed flag and return true, even when the user cancelled.

I want every successful save to end at the shared tail. I'll drop the early return in the file branch so it falls through to that code. For the Save As path, a null result from saveAs() should return false before the flag is touched. That is better than copying the flag reset into each branch. The ObjectDomainException catch probably returns false on its own, but I still need to check that it cannot fall through to the tail. Tests should cover three cases: a file save clears isChanged on an AbstractObjectDomain, a cancelled Save As returns false and leaves the flag set, and a failed check-in leaves it set.